The account overview adapters still bind against the old account row model, the old amount formatter and the old listener callbacks. The rest of the overview now works with a single item model, so the cash account card with quick-transfer piles is out of step with it: it expects a different item type, reads ids in the old wrapped form and calls click and long-press callbacks that no longer match the overview listener. Bring the cash account card in line with the shared model, formatter and listener, so the overview builds and behaves the same as before.

Today P27CashAccountAdapter is a BaseAccountAdapter over AccountItem and reports Account as its item class. In bind it casts the binding to QuickTransferBinding and the item to Account. It keys pileViewsByAccount by item.id.value and formats balances through AmountFormatter.getInstance().format, both in the first bind and in the two later places where the balance switcher is updated. It adds badges through a Context extension, but only when BuildConfigUtil.showBadges is set and there is no saving goal. Clicks go to cardListener.onItemClicked, long clicks to onLongClicked, and the listener is typed as P27AccountsAdapter.P27AccountsListener.

The problem is that the overview has moved to AccountItemAction as its item model. BaseAccountAdapter.loadAccountImage is moving to take AccountItemAction, and the sibling adapters (simple card rows, savings rows, the account row adapter and the long-click dispatcher) are moving to the same item type and the same listener. If this adapter stays on the old types, it no longer fits that shared setup. So I am switching the generic parameter to AccountItemAction and the item class to its Pile subtype. I am typing cardListener as P27AccountsAdapter.AccountsAdapterListener, which AccountsOverviewListener is assigned to, the same way the siblings do it.

I am keeping the adapter's shape and only swapping types and call sites. I could rewrite bind as a `when` over the item subtypes, but the delegate design already sends each subtype to its own adapter through itemClass(). So the hard cast to Pile stays, as it does in SimpleAccountAdapter with Card and SavingsAccountAdapter with Savings. A wrong pairing still throws ClassCastException, which is what the existing comments say. The pile touch listeners, the card padding handling, the saving-goal branch and the balance animation all stay as they are.

There are a few details to get right. The map key becomes item.id directly, not item.id.value. I need to confirm that Pile's id is the plain key, so that the store and the later lookup in the pilesExpanded block use the same value. Balance formatting moves to Formats.getInstance().formatAmount. I keep the `?: "-"` fallback in the two setText calls, and the first setCurrentText still takes the result without a fallback, as it does now. Badges become a plain addBadges(context, container, badges) call, still guarded by the build flag and still skipped when a saving goal is shown. On long click I call cardListener.isPileAllowed(item), and the lambda keeps returning true so the click listener does not fire after it. AccountRowAdapter instead passes that Boolean through to the view. I am not changing that difference here. onCardClicked keeps its name.

Other code has to move with this. The sibling adapters need the same renames, and LongClickListener needs its savings branch pointed at isPileAllowed. BaseAccountAdapter drops the old AccountItem import. SimpleAccountBinding needs to provide the container, image, title, subtitle, balance and badge container that SimpleAccountAdapter reads. Any other implementer or caller of the old listener methods probably needs a look as well.

A test should bind a Pile item and check four things: pile views are stored under item.id, the title and balance text match the name formatting and formatAmount output, and badges appear only with showBadges on and no saving goal. It should check that a click calls onAccountSelected with the item, and that a long click calls isPileAllowed and is consumed, so onAccountSelected does not also fire. Binding a non-Pile item should still throw ClassCastException.